The composable lambda class that backs several screens (the message/report actions, the plan upgrade button, the scroll-driven brush modifier, the press-tracking gesture) does not build. Its casts, constructor parameter and slot handling name state, callback and helper types that do not resolve to anything in the project or in Compose. I want it to compile against the real Compose runtime and Kotlin function types, with every kind behaving as it does now. The same remembered-slot reuse, clearing, effect keys and click handlers must stay in place, so the screens it draws can ship.

The class switches on `kind` and reads its two captured arguments and the slot table through a `ComposerHolder`. Throughout, it casts to names that do not resolve: `ComposableAction` for callbacks, `ActionState` and `MutableActionState` for state holders, `EmptyMarker` for the slot sentinel, `DispatchFunction` for the effect block, `ContentHost`/`ContentItem` for kind 1's holder, and `ValueStateFactory`/`BrushDefaults` in kind 3. The logic itself looks right. It is the vocabulary that is wrong, so the fix is a type-level rename with no change in behaviour.

Rather than defining wrapper interfaces with those names, I map each one to the type its consumers already take. The helpers this class calls expect the standard types. `Coroutines.launchedEffect` is wired to take a `Function2` and forward it to `LaunchedEffect`. `ButtonComposable2.clickable` takes a Kotlin `() -> Unit`. The dispose callback for kind 7 holds a Compose `MutableState`. `ComposerHolder` maps `nextSlot`/`updateValue` onto `rememberedValue`/`updateRememberedValue`. So callbacks become `Function0`, state holders become `MutableState` (or `State` where only `getValue` is read, as in kind 3's target), and the effect block becomes `Function2`. The kind 3 constructor parameter changes to `Function0` to match. Inventing parallel interfaces would mean adapting at every call site, and those helpers would still reject them.

For the sentinel, I hold `Composition.EMPTY` as a plain `Object`. The only use is an identity comparison against `nextSlot()`, so the declared type does not matter, and `Object` avoids depending on whatever its static type turns out to be. Kind 1 gets a real holder class with a public `items` list and a `render(scope, composer, changed)` that takes the scope untyped and invokes each item as `ComposableContent3`. The cast of `arg1` to a content-item type therefore goes away. Kind 3 reads its converter and threshold from `Animations` and builds the target state through `StateFactory`, the same factory kind 7 already uses for `mutableStateOf`. The unused pointer-input import goes, and I import `MutableState`, `State`, `CompositionLocalMap`, `Unit`, `CoroutineContext`, `Function0` and `Function2`.

The rename has to preserve some behaviour. Kind 1 must still reuse one host across recompositions and clear `items` before the delegate refills it, or items pile up. Kind 3 must create the target state and the scroll action only when the slot is empty, and it must still key `launchedEffect` on `Unit.INSTANCE` so the effect is never restarted. Kind 3 reads `targetState.getValue()` as `Millis`, so whatever `StateFactory.create(action)` returns has to hold a `Millis`; that needs a look. Kind 7's press state starts as null, and the dispose path must treat null as "nothing held".

Other files have to line up. `ButtonColors` needs the `STRONG` constant these button calls pass, and `NodeFactory` needs the `DEFAULT` alias. `Coroutines` needs `launchedEffect`, `disposableEffect` and `rememberScope`, and `ComposerHolder` needs `nextSlot`, `updateValue` and `currentLocals`. The kind-19 `DisposeCallback` constructor has to cancel a held press on the interaction source. `StateFactory.create` and `rememberUpdated` probably still need checking, to confirm their signatures return the types cast here.

The first test is that the class compiles. Beyond that, a composition test should check three things. Kind 1 draws only the current pass's items after a recomposition. Kind 3 keeps the same target state and scroll action instance across recompositions and launches its effect once. The Send/Delete and upgrade buttons invoke their `Function0` handlers on click. For kind 7, disposing while a press is held should emit a cancel and reset the state to null.